On PropItemBean, svgaDrawable is typed as a bare Object and is bound to JSON through @SerializedName. Anyone reading it has to cast it. It is a client-side render cache, not server data, and it gets in the way of Gson and of Java serialization of the bean. It should be a plain Drawable held only at runtime.

Right now PropItemBean declares svgaDrawable as Object and marks it @SerializedName("svga_drawable"). So Gson treats it as a payload field, and the getter and setter pass around an untyped value. The bean implements Serializable. That means an Object field that actually holds a Drawable is a problem when the bean is serialized, and Gson would try to map any "svga_drawable" key into it. What the field really stores is the decoded SVGA animation the UI builds after loading. I am typing it as android.graphics.drawable.Drawable and marking it transient. Gson skips transient fields by default, so this also drops the serialized-name binding.

Keeping Object and casting at each use site would hide the real type, and it would still leave the field exposed to serialization. The sibling HomeBlessCoupleBean is getting the same treatment for its drawable field. Callers of getSvgaDrawable/setSvgaDrawable probably cast or pass SVGA drawables, and they still need a look so they compile against the new signature. A test should check two things: Gson ignores an "svga_drawable" key, and Java-serializing a bean with a drawable set no longer trips on that field.